In the book list, a book whose download fails is left with no download controls at all: the button and icon disappear, so the user cannot tell it is not downloaded and has nothing to tap to retry. When a download errors, the item should look like any other undownloaded book, with the gray download button and icon visible and no progress showing. Recycled rows should also stop showing stale progress from another book.

Today `bindDownloadedErrorState` restores the click listener, cancels `waitValueAnimator`, and then sets the alpha of the progress indicator, progress label, download button and download icon all to 0. That hides the very controls `bind` shows for a book that isn't downloaded, so an error leaves the card looking blank. I want the error path to mirror the not-downloaded branch of `bind`. That means re-applying the `downloading_gray` color filter with `PorterDuff.Mode.SRC_IN`, since a start or progress state may probably have tinted the button differently. It also means setting the button and icon back to alpha 1 while keeping the progress views hidden. Copying the tint here is simpler than calling `bind` again, which would re-log and reset unrelated state.

Because this is a ViewHolder, an animator from a previous item can keep running after rebinding. So `bind` and `bindDownloadedState` should cancel `waitValueAnimator` first. The downloaded branch of `bind` only hides the button and icon, which can leave a recycled row showing a leftover progress indicator or label, so it should zero those too. A test should bind a book, move it to an in-progress state and then to the error state. It should assert the button and icon are visible with the gray filter, progress is hidden, and a click reaches `contract.onClick`. It should also check that rebinding a downloaded item hides all four overlay views.